On the subject collection screen, a row that the list recycles can show leftover stock details from the subject it displayed before. If a subject with stocks scrolls away and its row is reused for a subject that has no stocks, the new row shows the right subject name but still shows the earlier subject's leading stock name and figures. Rows for subjects without stocks should show no stock details at all, so users are not shown another subject's stocks.

The subject collection list probably binds each row by filling in the name in tv_name and, only when the subject has stocks, the leading stock's name in tv_lzg_name and a figure in tv_num2. When the stocks array is empty, that branch is probably skipped and nothing clears those views. A freshly inflated row looks fine, but a recycled one keeps whatever the previous subject put there. This only shows up on scroll, which is probably why it has gone unnoticed. Any fix in the adapter still needs checking against the binding code. Most likely the empty-stocks path should set these texts to empty rather than leaving them alone, instead of hiding the views and risking a layout change.

For the test, I reproduce the recycling directly instead of trying to scroll a Robolectric ListView. The server answers GetMySubjects with two subjects. "Chips" has one stock, ASMPT, and "Clouds" has an empty stocks array. After the activity is set up, I wait until both ASMPT and Clouds are shown. The ListView's adapter may be wrapped, for example by a header or footer wrapper, so I unwrap through WrapperListAdapter until I reach the real adapter.

Then I call getView for position 0 with a null convertView, and pass that view back as the convertView for position 1. That is exactly what the list does when it reuses a row. The test checks that the reused row shows "Clouds" in tv_name and empty text in both tv_lzg_name and tv_num2. Requiring empty strings, not just something other than ASMPT, makes sure both stock-derived fields the test checks are cleared, including the number. This needs new imports for ListAdapter and WrapperListAdapter.